ScriptManager offers several different names for what is really the same indexed stat lookup. Pet and PetTable say getConfigValue, SkillManager says getVariable, and ProductionScreen says getScriptValue. The other accessors have duplicate names too: blocked, auto mode, the base stat array, and the reached floor. Reading call sites is confusing, and nobody can tell whether the variants differ. Every caller should use one accessor name per concept. The pet's HP, SP, stat caps, heal gating and cooldown timers must come out exactly as they do now.

Pet reads script-driven stat slots through ScriptManager.getConfigValue in many places. computeMaxHp adds slot 116 and computeMaxSp adds slot 117. loadStats fills statZ through statE from slots 119 to 124. The two timer methods subtract slots 128 and 127. canHealNow compares slot 131 against 1. Every read except the one in canHealNow is cast to short before the value is used.

Other files reach the same store through other names. PetTable reads slots 119 to 124 for its max growth and cap getters. SkillManager's statValue reads through getVariable, and ProductionScreen reads slots 195 and 244 through getScriptValue. The same split shows up in the boolean and array accessors.

I am settling on getStatAt as the single indexed accessor and moving every caller to it. I am not keeping getConfigValue and the other names as thin delegating wrappers. Leaving the aliases in place would keep the ambiguity and invite new code to pick any of them. The same consolidation covers the other accessors:
- isTouchBlocked and isBlockingUi become isBlocked.
- isAutoEnabled becomes isAutoMode.
- getBaseStatus becomes getStatArray.
- getReachedFloor becomes getCounterL5.

Before I rely on this, I still need to check ScriptManager itself. I have to confirm that the old names and getStatAt really read the same backing data with the same bounds. If any alias clamped, offset or defaulted differently, a blind rename would change game numbers. I will also confirm the removed names have no remaining callers in the files I am not editing here.

The rename must leave everything else in Pet as it is:
- The short casts stay, because truncation is part of the current results.
- canHealNow keeps its uncast comparison against 1. Healing stays blocked only when slot 131 is 1 and the player's MP is exactly 0.
- loadStats keeps its slot order: statC reads 123 and statD reads 122. I will not straighten that out, since stats[] and the PetTable caps depend on the existing mapping.
- The cooldown timer keeps its asymmetry. The first timer is recomputed only while maxTimer is positive, and getCooldownTimer always overwrites both timerC and maxTimer.

Tests should pin the numbers through the new accessor:
- computeMaxHp gives 455 for the example in its comment, and computeMaxSp gives 210 for stats[1] 50 and statW 10.
- The positive-maxTimer timer gives 7500 ms at stats[4] 100, minus 100 per config unit.
- getCooldownTimer gives 12000 ms at stats[4] 90, also minus 100 per config unit.
- canHealNow is false only for slot 131 equal to 1 combined with zero MP.
- A slot value above the short range truncates the same way it does today.
- PetTable's getters still cap at 255.